The check-in notes field is a class that implements Function4 by hand, and it reads state through a CheckinsScreenContent.checkinsState helper. This leaks compiler-internal parameters into the signature and does not fit how composables are normally written. It should become a plain composable callable that reads the check-in state directly, so the check-in screens compile cleanly and are easier to maintain.

Right now CheckinNotesField declares itself as a Function4<Any?, Boolean, Composer?, Int, Unit>. Its @Composable invoke override takes an explicit Composer and a changed int, as though the Compose compiler's hidden parameters were part of the API. It then gets the screen state through the static CheckinsScreenContent.checkinsState accessor. The other slot-content classes in this feature, such as CheckinQuestionInput, AppraiserRowContent and the answer-content classes, are being reshaped the same way. So I drop the supertype, make invoke a plain @Composable operator that takes only (scope, flag), and read this.checkinsState.value directly. AppraiserRowContent is being changed to do that last part as well.

Reading .value inside the composable keeps the behaviour that the existing comment promises: the notes reflect the view model on every recomposition. The empty-field case for a missing check-in or missing notes should stay as it is. Every caller that passed this object as a Function4 slot has to call it inside a lambda instead, and that still needs checking. A test should confirm that the saved notes render when present, that the field is empty when the check-in is null, and that the field updates when the state changes.